Stepping through activities should select each one in the activity table. The table is what the user is looking at. Right now, the navigator only reports a change to a listener, if one was passed in, and whatever that listener does decides where the activity is shown. The current activity and the table's selected row should always match.

Today ActivityNavigator is built from a list of TreeNode plus an ActivityListener. When select finds the node in the list, it updates position and then calls listener.onActivityChanged only if a listener was given. A navigator built with null therefore moves silently. Where the activity appears depends on the listener, not on the table whose rows the list is meant to mirror. I want select to drive the activity table directly through AppContext.getMainView().select(node), so I can drop the listener field and the constructor parameter. This also ends the null check, because the main view is always the one destination.

An index of -1 still does nothing: position stays put and the view is not called. Every caller that constructs the navigator needs a look so it passes only the list. Any ActivityListener that served only this purpose probably goes too. A test should check that select on a listed node moves position and selects that row in the main view, and that an unlisted node changes neither.